ApplySearchCoroutine still imports CoroutineScope and LoadState2 from the old short packages (dg, ma), so it no longer lines up with the rest of the search screen, which uses kotlinx.coroutines and app.data. It needs to compile cleanly again against those real types.

ApplySearchCoroutine is a SuspendLambda that holds a SearchFragment and a LoadState2 item and applies that item to the fragment. It imports CoroutineScope from dg and LoadState2 from ma. The surrounding code now uses kotlinx.coroutines.CoroutineScope and app.data.LoadState2, for example in SearchFragment and HotTagApplySuspendLambda. So the old imports either fail to resolve or give types that don't match what callers pass in. It also implements a raw Function2, which gives unchecked warnings and no type information. The fix is to repoint the two imports at the real packages and parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke signature a SuspendLambda really has, so no method bodies change.

I'm keeping the class in Java rather than rewriting it as a Kotlin suspend lambda. HotTagLoadSuspendLambda now constructs it with a third null argument and calls invokeSuspend(Unit) directly inside withContext, so the constructor with a nullable Continuation and invokeSuspend need to keep working. I still need to check that the constructor takes that third parameter. A test should load a failed LoadState2 and check that SearchFragment.applySearchItem receives it on the main thread.